The firmware profile controller assumes there is always a current project owner, so the app has to make one up after sign-out or while accounts are switching. It should accept an owner provider that can report "no current owner", and a check should then stop as if the owner had changed. The profile state is also hard to read. `targetReady` actually means a device read is underway, `detail` and `error` blur read failures with check failures, and `needsNetwork` really means the device must join Wi-Fi. The state should use names that say what each value means, with no change in behaviour.

Today `FirmwareProfileController` takes `currentOwner: () -> ProjectOwner`, so it can never be told that nobody is signed in. The check task carries a comment saying it aborts when the controller was closed, the owner switched, or a newer check started. That owner test most likely compares `currentOwner()` against the `owner` captured at construction. If the provider can return null, a missing owner simply fails that equality and the check stops. That is the behaviour I want, and I don't need a separate branch for it. The other choice is to keep the type non-null and have callers pass a placeholder owner. That pushes a fake value into an equality check and could let a stale check look current, so a nullable provider is the honest type. The account hotspot runtime carries `currentOwner` as `() -> ProjectOwner` and compares it with `== owner`, so it must take `() -> ProjectOwner?` too for both controllers to agree.

The state names are the other half, and what matters is what each field holds. `targetReady` is set to `target != null` when a check starts. It goes false once the device has answered, and again in the `finally` block when the request is still the latest, and in `cancelCheck`. So it means "reading the device", and I'm calling it `reading`. `firmware` holds `device.firmware`, the version the device reported, so it becomes `version`. `upgradeState` mirrors `installer.state`, so it becomes just `upgrade`.

The errors need the most care. In `failed`, a `FirmwareException` puts its message into `error`, and into `detail` only when the kind is `NOT_REPORTED`, meaning the device did not report its firmware. That second field describes a read failure, so it becomes `readError`. The general one becomes `checkError`, and the `LanException` messages about a changed connection or unconfirmed conditions move with it. `needsNetwork` is set when there is no target, when the device is not network-online, for `WIFI_REQUIRED`, and for transport, route or hotspot LAN failures. Every one of those means the device has to get onto Wi-Fi, so it becomes `wifiRequired`.

No value or condition changes, only names. The completed-upgrade path still adopts the captured device only when its identity matches the target's device id. It still marks the state checked with `FirmwareAvailability.Current` and clears both errors and the Wi-Fi flag. The superseded-task rule stays as it is: only the latest `requestId` clears `reading` and `checking` and drops `checkTask`.

Other code has to follow. The `FirmwareProfileState` data class must declare the new names. Every composable or view model that reads `detail`, `error`, `needsNetwork`, `targetReady`, `firmware` or `upgradeState` has to switch over, and so do existing tests that build or assert on the state. Whoever constructs this controller must now pass a nullable provider. I still need to check that any other use of `currentOwner()` in this file copes with null and does not dereference it.

Tests should pin a few things. A check started while `currentOwner()` returns null must end without writing a device or version. `failed` must send `NOT_REPORTED` to both `readError` and `checkError`, and `WIFI_REQUIRED` and the transport LAN kinds to `wifiRequired`. `reading` must start true only when a target exists. A late, superseded task must not clear `reading` or `checking` for a newer request. `cancelCheck` must leave both false.